Two faults in NFC touch connection. First, a tag whose URI record has an empty payload is not reported as an unknown device, as any tag without a usable URI should be. Second, if the touch connection is ended while the tag is still being read, for example after the app gives up waiting, the read keeps running and can finish afterwards. It then uses data that was already cleared, or writes its own result over the reset status. The app is left unable to accept the next tag. After ending a touch connection, the app must always be ready for the next touch.

In the scheme lookup, the first payload byte is a URI prefix code and the scheme is taken from the text after it. Nothing checks that the payload has that first byte. With an empty payload, the substring step probably fails outside the US-ASCII catch. The fix is to return _scheme before decoding when payload.length is less than 1. That is the value the method already gives back when it finds no scheme, and the caller treats it as an unknown device. A one-byte payload still goes through the normal path and yields an empty string.

The harder problem is the race in the background work. The task's background body calls readNdefMessage, then writeNdefMessage(mIntent). On success it sets TouchConnectionStatus.nfcStatus to SUCCESS. stopTask only sets the two events so that a caller blocked in nfcReadWrite returns. The read or write itself is not interrupted. Meanwhile finishNFCAction stops the task, clears m_ndefData4CW, and resets the status to WAITING and NO_ERROR, which isNdefDiscoveredIntent requires. It also deals with mIntent. A read that finishes late can therefore see a cleared intent, or set SUCCESS after the reset. Then isNdefDiscoveredIntent refuses every later tag.

I could try to interrupt the tag I/O, or add a cancelled flag that the background checks before each status write. Interrupting does not work, because the NFC read is a blocking call that stopTask already leaves alone. A flag would have to be checked at every status assignment, including any inside readNdefMessage and writeNdefMessage, and it still leaves the intent open to being cleared mid-use. The simpler choice is mutual exclusion. I make finishNFCAction synchronized and wrap the whole read-and-write sequence in synchronized(NFCConnectionManager.this). The reset then always happens after the background work, never in the middle of it. stopTask runs inside the lock, but it only sets events, so it never waits on the background thread.

The cost is that finishNFCAction now blocks its caller until a running read or write ends. If that caller is the UI thread, the block is bounded by the tag I/O time, which seems acceptable for a touch operation. I still need to check that nothing on the background path calls finishNFCAction or waits on the UI thread while holding the lock, since either would deadlock. I also update the comments on finishNFCAction and stopTask so the waiting is documented.

For tests, the fake tag gets a configurable read delay. One test delivers a tag that takes 6000 ms to read. It ends the touch connection the way the app's cancel does, by calling finishNFCAction, then waits a little and asserts that nfcStatus is WAITING. A second check delivers a URI record with an empty payload and expects the unknown-device alert, then confirms the app continues normally afterwards.